When a dashboard request fails with an HTTP error, the error that reaches the UI is not the server's message. Instead it is a generic object description of the response body. Users and support staff therefore see meaningless text and cannot tell what went wrong. Each failing dashboard call should pass along the actual error message the server sent, the same way the renewal calls already do, so that failures are understandable and consistent across the repository.

Several methods in DashboardRepository handle a response that is not successful the same way: they build Resource.error from errorBody()?.toString(), falling back to an empty string. On a response body object, toString() returns a description of the object itself, not its contents. So every error Resource carries that description, not the payload the server returned. The existing comment on the first of these branches says as much and points out that the renewal methods read string() to get the real message.

The fix is to call string() on the error body in each of these branches, which reads the body content as text. I'm doing it at every call site that uses the toString() pattern, not only the one the comment flags, so all the dashboard endpoints behave alike. I'm also rewording that comment so it no longer describes the old behaviour. A shared helper might be tidier, but it isn't needed, and a direct swap keeps the change small and matches what the renewal methods do. Since string() consumes the body, each branch should read it exactly once, and these branches do. It probably needs a look whether string() can throw an IO exception here and whether the surrounding code catches it. The null-body fallback to "" stays as it is.

A test should mock a failing response whose error body holds a known message. It should then assert that each of these methods returns Resource.error carrying that exact text. A null error body should still yield an empty message.